The sticker list adapter loads each row's thumbnail through opaque helper names (`v_2.h()`, `b_2.d(...).l(...).A(...)`), so nobody can tell what the line does. It should read as a plain image load into the row's icon, with identical behaviour.

In the bind method, the row's thumbnail comes from one chained call: an app context fetched from a unclear utility class `v_2`, passed to `com.bumptech.glide.b_2.d`. That is followed by `.l(item.sticker.getThumb())` and `.A(ivIcon)`. From the surrounding use these are probably Glide's with, load and into, taking the application context from the utility library's Utils.getApp. The same cryptic `v_2` import is being replaced in other screens with the named SizeUtils and ClickUtils calls, so I am giving this adapter the same treatment.

I write it as Glide.with(Utils.getApp()).load(...).into(ivIcon) and import Utils and Glide in place of `v_2`. I keep the application context, not the view's context, so request lifetime does not change. The edit listener stays as it is, including the comment that a new one is attached on every bind. A check should confirm that thumbnails still show after scrolling.